The restart callbacks, including the one that re-runs UnregisterContent for the unregister screen, depend directly on the androidx Compose runtime's Composer and its internal RecomposeScopeImplKt helper. They should use the project's own runtime package instead, with unchanged recomposition behaviour.

Right now ComposableRetryCallback.invoke casts its first argument to androidx's Composer. It only touches the second argument through getClass, so a null throws. It then builds the changed flags from the fixed value 65 through RecomposeScopeImplKt.updateChangedFlags and passes them to owner.UnregisterContent along with the viewModel. The only problem is the source of Composer and of the flag helper. The callback's logic is fine. So I switch the Composer import to runtime.Composer and route the flag computation through the runtime package's changed-flags helper. I keep its updateChangedFlags name here, and the constant 65, the cast and the Integer check stay as they are.

This only stays a pure swap if the new helper returns the same value for 65 that the old one did. A test should pin that, and also confirm that UnregisterContent gets that value with the same composer. The sibling restart blocks move over at the same time. After the move they call the helper under several different method names, so I need to check that each of those names exists in the runtime package and that they all compute the same thing.